Logging across the app goes through an inconsistent mix of analytics-style helpers: different packages, different method names, one accessed through an instance. Debug and error messages, including the Facebook login cancel and error paths, should use one standard logging library so they are uniform and easy to control.

Today FacebookLoginManager logs its cancel and error callbacks through Analytics.log from the logging package. Elsewhere the same job is done through other calls: Analytics.debug, Analytics.error, Analytics.d, Analytics.logger.log, Analytics.INSTANCE.LOG, and an import from an analytics package rather than logging. That spread is the problem. I am moving every call site to Timber, using Timber.d for plain messages and Timber.e for throwables. I am not tidying up the Analytics facade instead, because it has no single API to standardise on. In this file only the import and the two calls change. onCancel still only logs and never signals the emitter, and onError still forwards the error after logging.

Other files need the same swap, and the call shape has to match each one. The FavouritesCarouselView format args fit Timber.d's varargs as they are. In GooglePayActivity, Timber.d returns Unit, so the elvis with .also { finish() } still runs finish. Someone still needs to check that a Timber tree is planted at startup. Otherwise these messages vanish silently. A test could install a recording tree and assert that onCancel logs "Facebook login - cancel." and that onError logs the message and propagates the error.